When a failed response's error object has no error code, the error handling in ActCribReportGeneration, and in many other screens, crashes with a NullPointerException while checking for "504". The screen should fall through to the ordinary server-error path, not crash, so a malformed error response doesn't kill the app.

In both error branches of ActCribReportGeneration, the response object is parsed into an IpayError with gson. The code then calls error.getErrorCode().equalsIgnoreCase("504") to decide between the connection dialog and the server-error path. Gson leaves a field null when the JSON lacks it, so a body with no errorCode makes getErrorCode() return null and the comparison throws. One branch sits inside a catch (Exception e) block, which probably means the exception escapes to the caller.

I'll flip the comparison to "504".equalsIgnoreCase(error.getErrorCode()), which returns false for null. I prefer this to an explicit null check because it keeps each condition a single expression. The same pattern appears across many other activities and fragments, including the "335" check in ScheduledPaymentFragment, so all of them get the same change. A null error object itself is not covered by this change. A test should feed an error body without errorCode and confirm there is no crash and the "504" dialog does not appear. It should also confirm that "504" still shows the connection dialog.